The class that maps customer and loyalty service responses (fetching the user, updating the phone number, reading QR scan details) can only be used as a concrete type. Code that needs these calls has to hold that exact class, so it cannot be swapped for a fake in tests or injected by abstraction. These operations should be reachable through an interface, with their behaviour unchanged.

Today UserApiImpl takes a CustomerServiceClientInterface and a LoyaltyServiceClientInterface and exposes plain suspend functions: getUser, updatePhoneNumber and getQrScanDetails. Each builds one request, calls the client, and unwraps the result with getOrThrowAppError before mapping it. Nothing declares these operations as a contract, so consumers probably reference the implementation directly. The clients it wraps are already interfaces, so giving the wrapper one too keeps the layering consistent and lets services and tests depend on the abstraction.

My plan is to make UserApiImpl implement UserApi and mark these three functions override, leaving their bodies alone. The interface must declare the same suspend signatures and return types: User, PhoneVerificationRedirect, and a non-null QrScanDetails. The class has other code between those functions, and any further public methods probably belong on the interface too, which I still need to check. Wiring and callers that hold UserApiImpl also need a look so they can depend on the interface instead. A test should substitute a fake UserApi where this class is consumed, and should also confirm that the real mapping, for example the phone number sent with only its base set, still behaves as before.